The bottom popup's click-listener wiring in `BottomPopup` does not sit well with Kotlin's null checks. `findViewById` lookups are treated as possibly null, so `setOnClickListener` calls on them are flagged. I want the code to build cleanly and to state plainly that these views must exist, without changing popup behaviour.

In `onCreateView` I take `binding.root` and look up five views by id: close, green, white, invisible and gray. I call `setOnClickListener` on each result directly, routing to the matching `handle…Click`. Kotlin probably sees `findViewById` as returning a nullable view, so a bare member call on it is not accepted. The same pattern is being fixed in `MoneyTransferAdapter`'s ViewHolder.

I'll add `!!` to each lookup rather than `?.`. A missing button should fail at once with a clear exception. A popup that opens with a dead button would be worse. The binding object could expose these views as typed fields, but the block is deliberately labelled manual listeners, so I keep the lookups and only change their nullability. Nothing else in the method needs to change. A test should inflate the popup, tap each of the five views, and check that the matching handler runs.